The tenant list tests break whenever the database keeps rows from earlier tests. They find rows by position: row 1 of the all-tenants list, row 0 of the history and batch-rent lists, and "exactly four items" in the lease-expiry list. Once another test has left a house or tenant behind, these positions point at the wrong row, or the counts never match. The past-tenant test also expects the whole history table to become empty. These tests should find the row they act on by what it shows and check only their own data, so they pass in any order.

The file has a private helper, row(rv, index). It waits until the RecyclerView has more than index children and returns getChildAt(index). The tests rely on fixed positions. allTenantsByHouseOpenBillsAndAddShortcut clicks row 1, assuming row 0 is the house group and row 1 its tenant. The past-tenants test clicks row 0's fl_content and later reaches into rv.getChildAt(0) for btn_del. The batch rent test clicks row 0, expecting it to be the Willow house. The lease-expiry test waits for getItemCount() == 4, scans the BaseQuickAdapter for the Customer item, scrolls to it and asserts "Qian Yu" is in it. All of this only works if each test's data is the only data present. The room names and tenants other tests create survive into later tests, so positions shift and counts drift.

I want a shared lookup by visible text, Rentals.row(rv, text). It walks adapter positions, scrolls each into view, settles, and returns the item view whose subtree contains the text. It retries for up to ten seconds and otherwise throws an AssertionError naming the missing text. Text is what a user sees, so it doesn't care how many groups sit above the row. It also doesn't depend on the adapter being a BaseQuickAdapter, so the cast and the com.chad import go away. getChildAt returns children by layout order, not adapter position, so scrolling plus findViewHolderForAdapterPosition is the right pairing. I considered clearing the database in setUp. That would fight the TestApp.loggedIn setup and hide order problems rather than make the tests tolerant, so I leave the data alone and make each test look for its own rows.

Each test then matches on a text unique to it. The tenant row is matched by "Zhang Wei", the lease row by "Qian Yu", and the batch-rent house row by "Willow". I need to check the house row actually renders "Willow" as text. The history sync renamed its tenant from "Sun Li" to "Kong Ming", probably so it cannot collide with a name another test leaves in the current-tenant data. A name that appears in more than one list entry would let row() return the wrong row.

Deletion in the history test needs care. I capture the row view once and reuse it for both the fl_content click and btn_del, instead of re-reading child 0 after returning from the bill screen. Rather than requiring getHistoryList("") to be empty, I wait for CustomerDao.getHistoryListByRoomId(room.getId()) to be empty, which is scoped to the Cedar room this test made. I also record the adapter's item count before the click and wait for it to drop by exactly one. Recording it before any click is fine, since opening bills doesn't alter the list.

With row(int) and the lease-expiry scan gone, assertNotNull, assertNull and shadowOf are no longer used. Their imports should go, along with BaseQuickAdapter. The shared helpers also need RecyclerView imported. TenantDetailTest has the same positional scan in its change-house step and should use the same lookup. There its room names also need to stay unique per run, so its setUp should number the house and rooms.

The tests should pin down that the right row is clicked, which shows in the extras: customerId equals the tenant's id, or "h-1" for the history row. The delete should remove only this test's past tenant and shrink the list by one. Each test should pass no matter what earlier tests left behind.